Some tests touch code that depends on the Easemob chat layer, but the chat layer is never brought up in their setup. This leaves them depending on whatever earlier tests started, so they can break when run alone or in another order. Each affected test class should start the chat layer itself.

Right now HttpStorageTest's setUp only calls ApiServer.ensureStarted(), and UserManagerTest has no @Before at all. The code these tests reach, such as UserManager and logged-in users, probably relies on the Easemob chat layer being up. If it isn't, behaviour hinges on leftover state from other tests. The fix is to call FreshChat.start() in each test's @Before so every test gets a freshly started chat layer. FreshChat.start() can throw a checked exception, so setUp has to declare throws Exception. In HttpStorageTest it goes after ApiServer.ensureStarted(), and UserManagerTest gets a new @Before together with the org.junit.Before import.

I prefer an explicit per-test start over a shared static initialiser. A per-test start keeps each test self-contained and order-independent. Whether FreshChat.start() resets state when it is called repeatedly still needs a look. Other test classes that reach the chat layer probably need the same setup. The existing tests should then pass on their own and in any order. That is the thing to check.